The bank card list screen decides how to handle a request result by comparing the outcome code against bare numbers such as 4097 and 4101. Task ids also start just above 4096, so these numbers are easy to confuse and hard to read. The outcome handling should use the project's shared, named result codes, keeping the current behaviour exactly the same.

Right now byGetListUpdate and byUpdateStatus switch on msg.arg1 against literal integers. 4097 means success, 4098 failure, 4099 finish, and 4100 and 4101 cover the empty and cancel states. Task ids travel in msg.what and also start above 4096. That makes a literal like 4097 look like a task id, and the card-related screens clearly drift on this. AccountRechargeActivity matches arg1 against its own task constants, and IncomeDetailListActivity reuses TASK_GET_LIST as the success code. They only work because the numbers happen to match. I'll replace each literal with Params.ResponseCode.TAG_SUCCESS, TAG_FAILED, TAG_FINISH, TAG_EMPTY and TAG_CANCEL, and add the Params import. I won't add local constants in this activity, because that just repeats the coincidence the other screens have.

The constants must hold exactly the values the literals had, or a branch silently stops matching. I still need to check the definitions in Params, and check that they are compile-time constants so they are legal as case labels. In byUpdateStatus, the success branch is the one I'm renaming, and any other arg1 cases there should get the same treatment. FragmentBankCard, IncomeDetailListActivity and AccountRechargeActivity need the same update. A test should post a Message with each code as arg1 and check that the list updates on success, showNone runs on failed, empty and cancel, and the refresh indicator stops on finish.